The download dialog helpers in DownloadDialogs use single-letter names such as f, p, e and s for their parameters and locals. Because of this, readers have to look up each type to know what a variable holds. The names should say what they hold (feed, podcast, episode, fragment manager) so the code reads easily and reviews are simpler. No behaviour should change.

Both static helpers, showFeedDownloader and showPodcastDownloader, cast the Context to AppCompatActivity and get its support FragmentManager into a local named s. They build the dialog through newInstance and show it under the tags "feed_downloader" and "podcast_downloader". The parameters are f, p and e, which tell nothing without the types next to them. This is purely a naming problem. I rename the parameters to feed, podcast and episode and the local to fragmentManager. I keep the rest as it is: the cast, the factory calls, the argument order passed to newInstance, and the tag strings.

A bigger refactor is possible. I could pull the repeated cast into a shared helper, or drop the fully qualified androidx type names. I am not doing either, so the change stays a behaviour-free rename that is easy to review. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Callers that pass named arguments don't exist in Java. The one thing to get right is not swapping podcast and episode in the newInstance call. A test that opens each dialog and checks the fragment is found under its tag, with the same arguments as before, covers this.